The six-cell code entry row is hard to read and maintain. Its spacing, arrangement, applier check and updater are written against short, unclear names rather than the Compose layout and runtime APIs they stand for. The per-cell field it calls is also moving to readable Compose code. The row should use the named APIs: a start arrangement, 6 dp spacing between cells, an applier check and a skippable updater for the layout node. Its behaviour must not change.

Today the row builds two arrangements. One comes from `c_2.a` and is never passed on. The other comes from `c_2.i(6f)` and is the spacing actually used between the six cells. Before emitting the layout node, the row checks that `composerImpl.a` is a `p0.c_2` and otherwise throws a NullPointerException. The modifier content is then handed to `unnamed.a_2.w` along with `p0.k1_2(composerImpl)`. None of these names say what they are, so the row can't be read alongside the typed cell code it now calls.

I am swapping each one for the Compose name it plainly matches. The unused arrangement becomes `Arrangement.Start`, and the spacing becomes `Arrangement.spacedBy(Dp(6f))`. Passing a `Dp` keeps it a 6 dp gap, not a raw float that could be read as pixels. The guard becomes `composerImpl.applier !is Applier<*>`, and the updater becomes `SkippableUpdater<ComposeUiNode>(composerImpl)`. I am keeping the same structure rather than rewriting the row as a plain `Row` call. The surrounding group keys (693286680, 2058660585), the key-hash handling and the item modifier still follow the existing calls, and those names stay as they are for now. The comment above the guard still speaks of `composerImpl.a` and `p0.c_2`, so it needs a look too.

One edge case is the guard. It should still throw only when there is no usable applier, and that includes a null one. A test should check that the six cells lay out with a 6 dp gap between neighbours, and that the last cell still gets the Done action while the others get Next.